Analytics events across the app are built from several ad-hoc classes, such as TrackedEvent and AnalyticsEvent, which leaves no single typed definition of a tracked action. Every tracking call, including the checkout extra-details event, should be built on the shared analytics spec in fm.dice.analytics.spec, so that events are consistent and can be checked in one place.

Right now trackSelectExtraDetails resets selectedExtras to a fresh state for the chosen extra. It then calls repository.tracker.trackEvent with a TrackedEvent carrying the name "payment_checkout_extra_details", the EventIdProperty and TitleParam properties, and false as the third argument. The same kind of event is built elsewhere with TrackedEvent or AnalyticsEvent, and sometimes TrackedEvent is even used as a property, for example for the request id in DiscoveryRepository. I want one vocabulary, so every call site moves to fm.dice.analytics.spec.TrackingAction.Action, with TrackingProperty where a property type is needed.

Action keeps the same three-argument form of name, property list and boolean. So I only swap the constructor and the import, and I keep the event name, property order and flag exactly as they are. The bigger work is the sweep across the other call sites. I still need to check that trackEvent accepts TrackingAction, and that EventIdProperty and TitleParam fit its property type. A test should assert that tracking sends an Action named "payment_checkout_extra_details" with exactly those two properties and false, after selectedExtras has been reset.